The Bluetooth connect screen can crash when it checks whether the previously saved device is one of the MPT-II-BQ, MHT- or DP- models. It fails if that saved device has no name. The screen should handle an unnamed saved device quietly and not crash.

In the else branch, the code checks that deviceScanBeanSharePre is not null. It then calls getDeviceName().contains(...) three times, looking for "MPT-II-BQ", "MHT-" and "DP-". If any matches, it calls CXBlueTooth.getInstance().disconnect() and shows the "正在断开蓝牙" waiting dialog. The bean can exist while its name is null. Bluetooth devices often advertise without a name, and a stored bean may never have had one set. When that happens, the first contains call throws a NullPointerException.

The smallest fix is one more null check on getDeviceName() inside the same guard, before any contains call. An unnamed device then simply does not match, so there is no disconnect and no dialog. That seems correct, because the model is unknown. I could cache the name in a local variable, but the extra condition keeps the change minimal. Other places that read this bean's name probably need the same look. A test should pin down that a saved bean with a null name skips the disconnect without throwing, and that a named "DP-" device still disconnects.